When someone opens a vendor's details, taps share on the vendor's express pass, and then rotates the device, the app crashes. The share dialog is rebuilt by the system with no pass or visitor attached, and it tries to use that missing data when its view is set up. The dialog should not crash after the screen turns. It should close quietly, and the details screen should stay usable. This matters because rotating mid-share is common, and a crash drops the user out of the visitors area.

Today ExpressPassShareVisitorViewFragment keeps its pass and visitor in fields that only the two-argument constructor fills. The no-argument constructor leaves data and visitor null. Its own comment says that onViewCreated and fab_share dereference both. When the activity is recreated, for example on rotation, the fragment manager restores the dialog with the no-argument constructor. onViewCreated then runs with null fields and throws. So the crash comes from the framework rebuilding the fragment, not from any wrong call by VendorDetailsActivity.

There are two obvious ways to fix this. I could move the pass into arguments so it survives recreation. Or I could have the rebuilt dialog close itself. Putting the data in arguments would mean making the response types parcelable or serializable, and probably touching how the activity builds the dialog. That needs a look at those classes and is a larger change. The smaller, contained fix is a guard at the top of onViewCreated: if data is null, dismiss and return before anything reads the dialog or the fields. Losing the open share sheet on rotation is an acceptable outcome. The user can tap share again on the rebuilt screen. I will also update the constructor comment so it says the bare instance closes itself, not that it dereferences nulls.

Edge cases: the guard checks data only. Visitor is set together with data in the two-argument constructor, so probably one check covers both, but I should confirm that constructor always receives non-null values. Dismissing from onViewCreated has to be safe while the dialog is still being set up. Returning early keeps the rest of the method from touching the dialog window. fab_share can't be reached, because the dialog closes before any click is possible.

To test this, VisitorsMenuTest needs the activity controller so it can call recreate. Right now vendorDetails() builds VendorDetailsActivity with setup().get() and keeps only the activity. I will split it into a vendorDetailsScreen() that returns the ActivityController, and vendorDetails() will simply call get() on it, so existing tests are unaffected. The vendor fixture is currently inline in opensAVendorsDetailsAndItsExpressPass. I will move that setup, the visitors row plus one visitor_entries row, into a private helper so both tests share the same data without copying it.

The new test opens the details screen and waits until recyMembers has an adapter with exactly one item. It then measures and lays out the recycler at a fixed size so the first child exists, and clicks its iv_share. Next it waits for a fragment tagged "OTPShareDialog" in the support fragment manager. I should check that this is the tag VendorDetailsActivity uses. After that it recreates the screen.

What the test must pin down is that recreation does not throw and that the latest dialog ends up not showing. That proves the rebuilt fragment closed instead of crashing on null data. Asserting only that nothing throws would be too weak, since a dialog left open and blank would also be a bug. So the check is ShadowDialog.getLatestDialog() no longer showing, which is the behaviour the guard provides.